In the gallery screen, the private method that builds the screenshot gallery is named as if it redisplays a dialog. This screen shows no dialog, so the name misleads anyone reading or maintaining the code. The method should carry a name that says it builds the gallery, and behaviour must stay exactly the same.

The private method in GalleryActivity is called redisplayDialog, yet its Javadoc says it rebuilds the gallery from the resource arrays. Its body looks up the gallery_full_screen LinearLayout and clears out any earlier galleryScreenshot so that repeated calls do not stack views. None of that has to do with a dialog. The name is probably left over from when this code lived in a dialog, and now it misleads readers. I'm renaming it to buildGallery, which matches what the Javadoc describes. I'm not adding a new method or keeping an alias, since the old name has no value worth keeping.

The method is private, so the only caller is in this class: onCreate, after it reads purchase_screenshot_pos into initialPos. That call is updated along with the declaration. I leave the body and the Javadoc alone, including the note that there must be at least as many captions as screenshots. Behaviour does not change, so a test only needs to show the activity still builds its gallery at the intended position.